The session mapper no longer builds. It still refers to the old result and response shapes, and to session-record properties that no longer exist on SessionRecord. The surrounding collectors and mappers now share one outcome type, one response type and one error-kind enum, so this mapper has to speak the same vocabulary. The payload must keep its meaning. Each per-record key should carry the matching record field. An empty list should still come back as a cancelled error, and a failed lookup as the shared unknown error kind. Until this is fixed the module cannot compile.

Right now the mapper switches on an Outcome2 result, but its branches test for `Success` and `Failure`. The sibling mappers now work with `SuccessOutcome` and `Err` on Outcome2, and SessionRecordConverter now returns Outcome2. The mapper also builds `ApiResponse.Data` and `ApiResponse.Error` with `data`, `code` and `errorCode` arguments. The other collectors already construct `ApiResponse.Success` and `ApiResponse.Failure` with a value and an `ErrorCode.ErrorKind`. I'll move this mapper onto the same constructors. The empty-list branch becomes a Failure with a null value and `ErrorCode.ErrorKind.CancelledKind`. The `Err` branch uses `UnknownKind`, which is how the other mappers report a generic failure.

The bigger issue is the per-record map. It reads `intValue`, `label`, `sessionFlag`, `extra`, `scrollCursor` and `token`. SessionRecordConverter now treats SessionRecord as `primaryId`, `secondaryId`, `code`, `status`, `timeA` through `timeF`, and `tag`. I need to pick, for each key slot, the field it is meant to carry rather than just swapping names. ScrollStateHolder37 takes `code` and StateToken39 takes `status`. ScrollStateHolder52, 422, 41, 20 and 192 take `timeA` through `timeE`, and Slot15 takes `timeF`. The optional CounterHolder16 entry comes from `tag`. The first two slots stay on `primaryId` and `secondaryId`. Since the values are a mix of strings, ints and nullable fields, I'll give `buildMap` explicit `<String, Any?>` type arguments instead of relying on inference.

The edge cases to keep are the following. An empty list is not reported as data with zero entries, and the Slot13 token logic and the Slot16 count stay as they are. The tag entry is added only when `tag` is non-null, so each record map has ten or eleven entries. Probably other callers of the old `ApiResponse` names and `ErrorKind` values still need a look, but the changes to other files point the same way.

A test should check the following:
- An empty list gives a Failure with a null value and CancelledKind.
- An `Err` gives UnknownKind.
- For a populated record, every key slot holds the field assigned to it above. A swap between `code` and `status`, or among the time fields, would slip past a type-only check.
- A record with a null `tag` produces ten entries, and one with a tag produces eleven.